This class and its siblings rely on project-local helpers with unclear names for three common jobs: checking that a parameter or a returned value is not null, comparing two values for equality, and returning the "no result" unit value. Readers cannot tell what x4.j_2.e, x4.j_2.d, x4.j_2.a or i4.n_2.a mean without looking them up. Please move these call sites to the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must not change: the same null-check messages, the same equality semantics and the same returned unit value.

The class is a single function object that branches on a stored kind. Almost every branch does one of three things. It checks a parameter with x4.j_2.e, using names such as "p0" or "<this>". It checks an expression result with x4.j_2.d, using labels such as "visibleThumbnailIds", "<get-entries>(...)" and "<get-key>(...)". It compares ids with x4.j_2.a. Then it returns i4.n_2.a. From these call patterns, x4.j_2.e is probably a parameter null check, x4.j_2.d is probably a null check on a returned value, x4.j_2.a is probably a null-tolerant equals, and i4.n_2.a is probably the unit singleton. The names themselves say none of this, and that is the problem to fix.

The Kotlin runtime already provides each of these under a self-describing name. Intrinsics.checkNotNullParameter matches the parameter check, Intrinsics.checkNotNullExpressionValue matches the expression check, Intrinsics.areEqual matches the comparison, and Unit.INSTANCE is the unit value. I will swap each call in place and keep the message strings exactly as they are, because anything that inspects a thrown exception's text should see the same wording. I will add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Another option is to keep the local helpers and only rename or document them, but that leaves two parallel sets of helpers. Using the runtime ones directly is clearer and matches what other files are moving to.

The comparisons need the most care. In kind 9, job keys are matched on projectId, and in kind 12 holds are matched against selectedHoldId. If either side can be null, the replacement must treat two nulls as equal and a single null as unequal, the same way a null-safe equals does. I am assuming x4.j_2.a already behaves that way, and I still need to confirm it before relying on the swap. The n2.m0.b check in the key-input branch is a separate comparison, and I will leave it alone. The Intrinsics.areEqual call next to it is only replacing x4.j_2.a on selection.g versus value.a.

The return values matter as well. If anything downstream compares the result by identity against i4.n_2.a, and that object is not the same instance as Unit.INSTANCE, the swap would quietly change behaviour. I need to confirm that i4.n_2.a is, or resolves to, the runtime's unit instance. If it is not, every consumer has to move together, which is one more reason to convert the whole project at once.

The same replacement has to happen everywhere these helpers appear, not only in this class. The compose lambda class, the photo import coroutine and the project action handler all use the same patterns, and other files probably do too. Once nothing references x4.j_2 or i4.n_2 for these purposes, I can consider removing the local helpers. I will check for remaining callers before doing that.

Tests should pin down behaviour, not names. Passing null as the argument to kinds 3 through 8, 10, 11 and 12 should still throw, with the same parameter name in the message. For kind 9, removing an id should cancel only the jobs whose key's projectId equals that id. It should also drop a thumbnailJobs entry only when the id matches and u() reports true. For kind 12, the hold whose id equals selectedHoldId should still be picked. Every branch should return Unit.INSTANCE.